When the plugin JAR sits in a folder whose path contains a '+', the updater resolves the wrong file. It turns the '+' into a space, so the JAR to replace can't be found or the wrong path is used. The updater should locate the actual running JAR whatever characters its path contains.

In JarReplacer.locateCurrentJar I take the code source location, call toURI().getPath(), and then run the result through URLDecoder.decode. getPath() on the URI already percent-decodes, so the second pass does nothing useful. Its only real effect is form-decoding, which turns '+' into a space and would re-decode any literal '%' left in the name. A path like "plugins+extra" becomes "plugins extra", Paths.get points at nothing, and the replacement fails. The fix is to drop the decode step and use getPath() as is.

I won't escape '+' before decoding here. That approach only fits ConfigMigrator, which reads URL.getPath() raw. UpdateManager has the same toURI().getPath() plus URLDecoder pattern, so it gets the same fix. Its fallback of an empty path on failure also needs replacing with an owner notification and an early return. A test should place the JAR under a directory containing '+' and '%' and check that the resolved path matches it exactly.